The DNA synthesizer screen keeps its menu in a field called `fossilGrinder`. That name looks copied from another machine's screen, and the same leftover name shows up in the sequencer and calcification screens. It misleads anyone reading the progress-bar code. The field should be named after the synthesizer so the screen says what it is drawing.

Right now `DNASynthesizerGUI` stores the `DNASynthesizerMenu` it is built with in a private final field named `fossilGrinder`. It uses that field only to call `getProgress(24)`, and the result sets the width of the progress strip drawn at x + 83, y + 33 from u = 176, v = 0. The name is wrong for this screen. I rename it to `synthesizer` and leave the type, the constructor assignment and the draw call untouched. I could have used a generic name like `menu`, but the sibling screens are getting machine-specific names (`sequencer`, `calcification`, `analyzer`, `machine`), so I stay consistent with them.

The field is private and read in one place, so the rename stays within this class. Nothing else should need to change, apart from the parallel renames in the other GUI classes. Behaviour doesn't change: the bar is still as wide as `getProgress` returns, and a return of 0 draws nothing. A test would only need to confirm the screen still compiles and renders the same progress width.